The shared packages for the settings screen, the session state, the lazy holder and the calendar UI event types have been moved into clearer locations. Several settings classes have also been renamed so that each name matches its role. Core singletons such as Unit and EmptyList are now reached through their standard accessors. The compose helpers file still points at the old packages, the old class names and the old warning-icon flag on the UI data, so it no longer builds. Update this file to the new names so the settings screen builds and behaves exactly as before.

Right now the compose helpers import the settings types (EventCallback, SettingsCallbacks, SettingsViewModel, SettingsUiData and the rest) from a short package named Ge. They take UserSessionState from Ye, LazyHolder from Nc, CellClickCallback from Ci, and SettingsAction and UiEventHandler from Ed. Unit comes from Wg and EmptyList from Xg. The settings entry point takes a NavigationHandler as its navigator. The code reads the singletons as Unit.a and EmptyList.a, and it decides on the notification warning icon by checking uiData.showNotificationWarningIcon. Every one of these references now resolves to something that has moved or been renamed, which is why the file fails to compile.

Most of the work is plain import rewriting. The settings types move to the settings package and the session state moves to session. LazyHolder goes to lazyholder, CellClickCallback to sequence, and the UI event types to app.calendar.ui2. Unit and EmptyList now come from kotlin and kotlin.collections, so their instances are read through INSTANCE and no longer through a. That affects the X3.f_2.j call that registers the back action with the settings view model, and the offsets fallback in the neighbouring-node distance code. The navigator parameter type becomes RouteScope, imported from app.calendar.nav. I leave the many other imports alone, because they are untouched by the reorganisation.

The class renames need the most care, because the names were reshuffled and not simply replaced. The class the content scope builds from uiData, itemStore and the long run of click listeners plus flags is now SettingsScreenLambda. The one the route scope builds from uiState, the data store, scaffold state, toast and all the preference callbacks is now SettingsContentLambda. The old SettingsScreenLambda, which wraps the back-to-home action, the ad-free and purchase providers, the reminder navigation callback, the options, the data store, the session, the view model, the navigator and ii, is now ReminderInvoker. The import list also swaps SettingsRouteLambda for ReminderInvoker. A project-wide search-and-replace would chain these renames and leave each scope holding the wrong restart lambda. So I match each construction site by its argument list rather than by its old name.

I could add type aliases under the old names to avoid touching this file. That would keep stale, misleading names alive right next to their renamed counterparts, and the shuffle would make the aliases actively confusing. Editing the call sites directly is cleaner.

The UiData flag is now showNotificationSettingsWarningIcon. The comment above the check still holds: the shared warning icon is attached to both notification items only when the flag is true. Otherwise it is null. I only update the field name and keep the ternary and the topBarFallbackLambda fallback the same. The other files that construct SettingsUiData or refer to these renamed classes probably need the same treatment. Those still need a look, but they are outside this file.

Compilation is the main check, since no logic changes. Beyond that, a test should show that the settings screen renders with the warning icon on both notification items when the flag is set, and without it when the flag is not set. It should also show that recomposition after a state change goes through the correct lambda for each scope, so that content, route and screen restarts each rebuild the right composable with their arguments in the same order as before. Finally, the back action wired through SettingsCallbacks should still reach the view model.